Several bugs show up on the post details screen. When a post is marked as viewed, the callback that clears the "new" flag and republishes the post runs on a background thread. Loading replies to a comment can insert them at an invalid position, or crash, if the row is gone by the time the response arrives. A null comments list throws instead of being handled. The empty-comments message is never actually displayed. Reloading a post shows the fresh data but keeps the stale copy in memory. All of these should be fixed so the screen stays consistent and stable.

Today `markPostAsViewed` subscribes on io with no `observeOn`, so the success callback mutates `currentPost` and calls `postPipeline.publishPost` from an io thread. The comment there even says so. Anything listening to the pipeline probably touches UI or shared state, so I'll add `observeOn(AndroidSchedulers.mainThread())` and update the comment to match. The view still isn't refreshed there, and that stays intentional. In the reload flow, the subscriber shows `it.post` but never assigns it to `currentPost`. Later actions would then work on stale data, so I'll set `currentPost` before calling `showPost`.

For secondary comments, `holder.adapterPosition` is read when the response arrives. That is deliberate, because rows may have shifted since the click. If the holder has been unbound, though, it returns `RecyclerView.NO_POSITION`, and inserting at that position is wrong. I'll read it once and skip the insert when it is `NO_POSITION`. Dropping those replies is acceptable because the row they belong to is gone. Inside `insertSecondaryComments`, the check `response?.comments?.isNotEmpty()!!` throws an NPE when the response or its comments are null. Comparing with `== true` treats null as "nothing to insert".

When `comments` or `participants` is null, the current code appends a `CommentsMessageItem` to the local `comments` list and then returns before anything is shown, so the message never appears. I'll push it to the view directly with `showPostComments`. I'll only do that when `comments` is empty, so a null page after real comments doesn't replace them with "empty yet". Tests should cover a null comments response, a `NO_POSITION` holder, `currentPost` being updated after a reload, and the main-thread delivery of the viewed callback, using trampoline schedulers.